The shop evaluation list fragment talks to its list adapter through a type and methods with unclear short names (b_2, W0, J0, S, r0). Nobody can tell what a call does without opening the adapter library, so changes to the evaluation header and image taps are risky. The other list fragments that return an adapter from createAdapter are being moved to readable names. This fragment should follow so the code base stays consistent. The screen must behave exactly as today: header shown even when the list is empty, one header per load, taps open the right images.

Today createAdapter returns the adapter as the unclear type b_2. The fragment then calls adapter.W0(true) when it reads its arguments, adapter.J0() and adapter.S(topView) when it rebuilds the top summary view, and adapter.r0(tag) in the click handler. These calls map to the quick adapter library's own operations: letting the header stay visible alongside the empty view, clearing every header, adding a header, and fetching the item at a position. I will use those readable names, setHeaderWithEmptyEnable, removeAllHeaderView, addHeaderView and getItem, and declare the return type as BaseQuickAdapter. This matches what the sibling fragments are getting, such as the address, pickup city, order list and complaint list fragments.

The main constraint is that nothing changes at runtime. This is a rename only. I am not rewriting the header logic or the click handling. createAdapter overrides a method in CommonSimpleListFragment, so its declared return type has to agree with the base class. That base class still needs a look, and probably changes alongside, because a mismatch would break every subclass at once. The order inside addTopView matters and stays as it is: all headers are cleared before the new top view is inflated and added. Without that, each refresh would stack another summary header. In the image branch, getItem(tag) is still cast to GoodsCommentDescModel, so the tag on image views must keep pointing at a real row and not at the header.

The project build should catch any name I get wrong. A behavioural check should still cover three things. First, with no evaluations the top summary still appears. Second, refreshing or switching the evaluation tab leaves exactly one header. Third, tapping an image in a row opens that row's image list at the tapped position.